The base activity's content-view setup in AlbumVelneliaBaseActivity uses bare numbers where Android already defines named constants. It passes 7 to Window.setFeatureInt for the custom title feature, and -1, -1 for RelativeLayout.LayoutParams width and height. Comments have to explain what each number means, and a reader who misses those comments cannot tell what the call does. The code should say the same thing with the platform's own names, so the intent is clear at the call site and the explanatory comments can get shorter. Behaviour must stay the same.

Right now the class goes down two paths depending on mNeedStatusTrans. When it is false, it calls super.setContentView and then window.setFeatureInt(7, R.layout.qidian_common_title_bar). A comment has to explain that 7 is FEATURE_CUSTOM_TITLE. When it is true, it inflates immersive_titlebar_layout, finds titleRoot, and adds the content view under ivTitleBar with RelativeLayout.LayoutParams(-1, -1). Again a comment explains that -1 means MATCH_PARENT. The same two magic values come up again later in the class. setFeatureInt(7, …) appears in the showTitleBar branch and in the early-return path that calls setContentViewNoTitle. The (-1, -1) layout params appear where the inflated content is attached before setContentViewOriginal.

There is no functional bug here. The issue is readability. Window.FEATURE_CUSTOM_TITLE is 7 and ViewGroup.LayoutParams.MATCH_PARENT is -1, and both are compile-time constants. Swapping in the names produces identical bytecode values, so there is no runtime difference. I'll replace every occurrence in the class, not just the commented ones. Otherwise the same call would be written two ways in one file.

I use ViewGroup.LayoutParams.MATCH_PARENT and not RelativeLayout.LayoutParams.MATCH_PARENT, which would also resolve through inheritance. The ViewGroup form names where the constant is actually declared, and it matches what I'm writing in DranoNiaBaseActivity. ViewGroup will probably need an import in this file. I need to check that, along with Window, which is probably already imported because the code calls this.getWindow(). RelativeLayout.BELOW is already used here for addRule, so this class has no raw rule number to fix. DranoNiaBaseActivity does: there, addRule(3, …) becomes RelativeLayout.BELOW. Once the constants carry the meaning, the old comments get trimmed to keep only the part that still says something: the title bar layout goes into the window's title area, and the content fills the space below the title bar.

I'm deliberately leaving the surrounding structure alone. That includes the early return that skips mDensity and init, the status-bar padding with ImmersiveUtils.getStatusBarHeight, and the mixed indentation. Touching those would turn a no-op cleanup into a behaviour review. The sibling activity also passes raw resource IDs like 2131427749 and 2131238862. Naming those would need the right R entries, and they can be handled separately.

There isn't much to test, since the constant values are fixed by the platform. A simple check is that the activity still shows the custom title bar with mNeedStatusTrans both off and on, and that the content view fills the area below ivTitleBar. Beyond that, a successful compile after the imports are added is the main thing to confirm.